The room password dialog does not get its views wired up properly. It goes through a generic info-panel binding that does not fit the password layout. It should bind to its own input, title, cancel, confirm, error and button-row views, so that checking an entered room password works again.

Right now onCreateView inflates dialog_room_pw and hands the root to InfoPanelBinding.bind. That binding is probably built around a different layout, so it cannot be trusted to find the password dialog's children. The confirm handler then reads binding.contentView.text and compares it with password. Once the binding is shared, contentView is probably typed as a general View, so calling text on it directly no longer fits. I will build InfoPanelBinding through its constructor instead. I pass the root as a ViewGroup and look up et_password, tv_title, tv_cancel, tv_confirm, tv_error and ll_buttons by id. The constructor also takes a trailing int, and I pass 1; I still need to check in the constructor what that value selects.

In the click handler I cast contentView to TextView before reading its text. The 800 ms throttle and the confirm-then-dismiss flow stay as they are. There are two risks. If any of those ids is missing from dialog_room_pw, findViewById returns null. If the layout root is not a ViewGroup, the cast fails. I will check the layout for both. A test should inflate the dialog and confirm that the right password calls onConfirm and dismisses. It should also confirm that a wrong password takes the other branch and the dialog stays open.